The application's horizontal camera view-angle accessor carries an unclear "2" suffix, as if a second variant existed. It should have a plain name, and every view that needs the camera's field of view, both AR and radar, should keep getting the same cached value.

STApplication exposes getHorizontalViewAngle2, which reads the camera's horizontal view angle. It caches only a positive result in viewAngle, which starts at -1.0f, and falls back to DEFAULT_VIEW_ANGLE when there is no camera or a step throws. ARActivity passes its value to both arView and radarView through setCameraHorizontalViewAngle. RadarActivity does the same for its radarView. The "2" suffix is unclear and suggests a sibling method that callers do not use, so I am renaming it to getHorizontalViewAngle and leaving its body as it is.

This is a pure rename. I will update the declaration, the field comment that mentions the method, and every caller: ARActivity's two calls, RadarActivity, and any other files that call it, which I still need to search for. A wrapper under the old name would only keep the confusion alive. The behaviour to pin down in a test stays the same: a positive value is cached, a zero leaves the cache unset so the camera is opened again, and failures return the default.